The deep-scan file type and the junk-scan listener interface have numbered names, FileItem3 and ScanListener2. Those names say nothing about what the types do, which makes the scan, clean and adapter code harder to read and maintain. Give both types descriptive names that reflect their role. Every user, including the engine tests, should compile and behave exactly as before.

FileItem3 is the class DeepScanManager builds for each file its walk of external storage picks up: apks, logs and files at or above BIG_FILE_SIZE. It holds the File, its size, and a checked flag that starts true. The class flows everywhere. It is the element type of FileGroup and FileGroupItem, the cast target in FileAdapter, the parameter of DeepScanListener.showResults, and what DeepCleanActivity.cleanSelected collects and cleans on the CleanTask. ScanListener2 is the callback CleanActivity and the engine test register with the junk scanner. Neither name tells a reader anything. I'll rename them DeepScanFile and JunkScanListener rather than pile on comments or type aliases, because Java has no aliases and a comment wouldn't fix the call sites.

This is purely mechanical. I rename the class and its constructor and move its file. I rename the listener. Then I update every import, generic parameter, loop variable and cast. That covers the interface methods in FileGroupItem as well as their implementations in FileGroup, so the signatures keep matching. Other users, such as layouts or proguard rules naming the class, probably exist and need a look. Behaviour must not change. Checked defaults to true, the null-item skip inside the clean task stays, and group sizes are computed the same way. In CleanEnginesTest I only retype the anonymous listener, the showResults override and the selection lists. The existing assertions on clicks, selected size and clean then pin down that nothing moved.